The loading cover on the TV playback screen keeps updating its net-speed text after the screen is closed. Each time the cover attaches it starts a repeating sampling timer, and nothing ever stops it. Closing the screen should stop the samples, so stale updates and leaked timers do not pile up as the user opens and leaves programmes.

Right now LoadingCover.onCoverAttached builds a NetSpeedMonitor and schedules its SpeedSampleTask on a new Timer. The first sample comes after 1 s and the rest every 1.8 s. The Timer is never stored, so nothing can cancel it, and the existing comment says as much. Every attach leaves a live timer thread behind that keeps posting speed messages to messageHandler. I plan to keep the Timer in a field and cancel it in onCoverDetached, which mirrors the attach hook. I prefer that over cancelling only the sampleTask, because the Timer's thread would still linger. One open point: onCoverDetached assumes an attach came first. I probably need to check whether the cover framework can ever detach without attaching, since the timer field would then be null.

For the test, I build the activity with an ActivityController instead of the loggedIn helper, so I can drive it through pause, stop and destroy. The test still waits for the "mb/s" sample text. After closing the screen it clears the text and sleeps past one interval. It then idles the main looper and checks the text stays empty. That pins down that no sample arrives once the screen is gone. This also relies on destroying the activity actually detaching the cover, which I should confirm.